When someone picks notice recipients on the choose-member screen and confirms, the screen that opened it gets nothing usable back. The result carries "ids" (the picked list positions) as strings and "userids" (the members' server ids) as integers. The screens that read the result expect the opposite types, so the selection is lost. Also, tapping a member row probably does nothing. Picking members should work end to end: taps should register, and the caller should get positions as integers and server ids as strings.

Today `ChooseMemberActivity` declares `id_list` and `namelist` as `ArrayList<String>` and `userid_list` as `ArrayList<Integer>`. On confirm it walks `map`, and for every checked position it adds `String.valueOf(i)` to `id_list` and `list.get(i).getId()` to `userid_list`. It then puts them in the intent with `putStringArrayListExtra("ids")` and `putIntegerArrayListExtra("userids")`. The callers read the extras with the other getter types, so the typed lookups don't match and they probably come back null. The fix is to swap the two types. `id_list` becomes `ArrayList<Integer>` holding `i` directly and goes out with `putIntegerArrayListExtra`. `userid_list` becomes `ArrayList<String>` holding `String.valueOf(getId())`, since `Member.getId()` returns an int, and goes out with `putStringArrayListExtra`. I could instead change every caller to match this activity, but the callers already agree with each other. Fixing the single producer keeps the contract in one place, and I'll update the comment so it states the contract. I still want to check each caller's getter to be sure.

Separately, in `initRecyclerView` I call `setSwipeItemClickListener(this)` after `setAdapter(mAdapter)`. With `SwipeMenuRecyclerView`, the item click listener probably has to be set before the adapter for taps to reach `onItemClick`. So I'll set the listener first.

A test should confirm a multi-selection and check the result intent. `getIntegerArrayListExtra("ids")` should return the checked positions in order. `getStringArrayListExtra("userids")` should return the matching member ids as strings, aligned with "names". A row tap should fire the click callback.